The database method that toggles a level pack's liked state is called setLiked2. The name is unclear: it suggests a second variant or a leftover from an earlier method, when it is the only operation for this. Callers in LevelPackManager and the database tests use it. The method should carry a plain name that says what it does, and its behaviour should not change.

LevelPackManager goes through database.setLiked2 in six places. For user packs (created or local), the like and unlike paths write the flag directly and then notify. For other packs, confirmLike and confirmUnlike write the new state, and rollbackLike and rollbackUnlike write the old state back before notifying with the original registry. On LevelPackDatabase the method returns the updated registry. It only changes anything when the requested state differs from the current one, so likes move by exactly one per real toggle. The "2" suffix tells a reader nothing, and it hints that some other setLiked exists, which makes the code harder to follow.

I'm renaming the method itself to setLiked rather than adding a wrapper or alias. A second entry point would keep the confusing name alive and invite callers to use either one. The rename has to reach the declaration in LevelPackDatabase, every call site in LevelPackManager, and DatabaseTest. I should also search the project for any other callers. No logic changes, so the existing test assertions stay as they are and keep pinning the behaviour: liking gives 1 like, liking again stays at 1, and unliking drops it to 0.